The wallet screen can only load the user's coupons through the existing getUserCoupons request. It has no way to reach the backend's "my coupons" query (#13) or the money records (#16) that the fund page needs. The wallet view model should expose both, so the coupon and fund pages can show live data.

Today WalletViewModel carries a single LiveData, getUserCoupons, which goes through the BaseViewModel request helper against APP_SERVICE. Other view models in this batch, such as MainViewModel and the new InvoiceViewModel, are starting to call NetworkService.api directly for the numbered backend endpoints. So I am adding the wallet's two endpoints the same way instead of wrapping them in another ResultState LiveData. queryMyCoupons just forwards to NetworkService.api.queryMyCoupons(), so each caller gets a fresh call.

The fund records are different. They should be asked for once, when FundFragment first observes them, so I am making fundRecordList a lazy property. It is not re-fetched on every access. A repeat load would need a new view model or an explicit refresh, and I still need to check what the api methods return and how FundFragment subscribes. A test should pin down that fundRecordList triggers exactly one request across repeated reads.